In the video campaign dialog, the field that holds the campaign's start-tracking URL is named as if it were a URL to open in a browser. It is only ever sent as a tracking request when playback starts. The misleading name makes the dialog's behaviour harder to follow and invites misuse. The field's name should say what it holds, with behaviour unchanged.

When a campaign is set up, the dialog stores campaign.getStartTrackingUrl() in a field called browserUrl, next to clickTrackUrl, which comes from getClickTrackingUrl(). Later, in the playback-start path (after the optional seekTo(seekPosition)), it checks that browserUrl is non-null and non-empty. It then fires requester.requestWithParam(14, browserUrl, "", this) before hiding the thumbnail. Nothing in those paths opens a browser with this value, so the name is simply wrong. A reader could reasonably mistake it for a landing-page URL, possibly related to redirectUrl, and wire it to a click handler.

I'll rename it to startTrackUrl so it pairs with clickTrackUrl. I'm not adding a new field beside the old one, because two names for one value would be worse. The declaration, the assignment and the start-time request all change together, with the same null and length guard and the same request type 14. I still need to search the whole class for any other browserUrl reference, such as a click handler or a save/restore path, so nothing is left pointing at a removed name. A test should confirm that the start-tracking request still goes out once, with the campaign's start-tracking URL, when playback begins, and does not go out when that URL is empty.